The invite-ads-during-sale dialog still posts its result through an opaque `ug.c` bus handle, and it imports the click helper from an old extensions package. The same goes for the other result dialogs. They should post through the standard EventBus and use the shared safe-click helper, so the result wiring is readable and consistent. Subscribers must still receive the same PlaybackOptions.

Right now DialogInviteAdsSaleRunning posts PlaybackOptions(DIALOG_ID, isOK(), isVip()) in onDestroy through `c.c().k(...)`. What that handle is, is unclear from the name alone. Its buttons use Java-style setOK/setVip calls, and setSafeOnClickListener comes from `extensions`. I want to post with EventBus.getDefault().post and keep the payload unchanged: DIALOG_ID, the OK flag and the VIP flag. Anything subscribed to PlaybackOptions should behave the same, provided `ug.c` was the default EventBus instance. I should confirm that before switching. I'm also moving to the `app.util2` setSafeOnClickListener and using Kotlin property syntax (isOK = …, isVip = …) in place of the setter calls. That assumes BaseDialog exposes isOK/isVip as properties, which still needs a look.

The ordering rule stays the same. Each button sets both flags before dismiss(), because onDestroy reads them: Yes gives (true, false), No gives (false, false), VIP gives (false, true). Closing by any other route posts whatever the flags hold. The sibling dialogs need the same swap: the explain, confirm-watch-ads, VIP-sale, unlock, contact-collection and premium dialogs, each keeping its own id (3001, 3002, 1009, getDialogId(), and so on). A test should check that each button leads to exactly one PlaybackOptions with the expected id and flag pair.